Inside the map fragment, the anonymous callbacks (the map-ready callback, the image-load callback that adds a marker, and the info-window adapter) reach members of the enclosing class with a fully qualified `AbstrackSosyalHaritaView.this.` prefix on every access. It makes these long lines hard to read and hard to review. The companion guide-map fragment has the same pattern and is being tidied the same way. The wanted outcome is callbacks that read like ordinary member access, with exactly the same behaviour: same map setup, same marker filtering, same marker creation and same info window.

Right now, `onMapReady` stores the map in `googleMap` and turns on the my-location layer. It animates the camera to `ApplicationClass.loct` at zoom 12 and calls `setUpGoogleMapMarkerInfo`. Then it loops over `tweets` and calls `createMarker` for each entry whose lat and lon are not empty and not the literal "string", and whose title and des are not empty. Every one of those member references is written as `AbstrackSosyalHaritaView.this.something`. The image callback in `createMarker` does the same for `googleMap.addMarker` and `getCroppedBitmap`. So does `getInfoWindow` for `getActivity()`. Qualified `this` is legal Java, but here it adds nothing and roughly doubles the width of lines that are already long.

Those prefixes exist only to reach the outer instance from an anonymous inner class. Java resolves an unqualified name there by looking first in the inner class, then in the enclosing one. So dropping the prefix is safe only if none of these anonymous types declares a member with the same name. `OnMapReadyCallback` and `InfoWindowAdapter` are interfaces, so they contribute no fields, and the image-load callback probably contributes none either. The names involved are `googleMap`, `setUpGoogleMapMarkerInfo`, `createMarker`, `getCroppedBitmap` and `getActivity`, and none of them is shadowed by a local variable or a parameter. The parameter in `onMapReady` is `mMap`, not `googleMap`, so the bare assignment `googleMap = mMap` still writes the field. I'll still look over the type of the image callback to confirm that it declares no `googleMap` or `getCroppedBitmap` of its own.

I considered moving the callbacks into named classes or methods to shorten them further. That would be a bigger change with more room to shift behaviour. Simply dropping the redundant qualifier is the smallest edit that fixes readability, and it matches what is happening in `AbstrackRehberHaritaView`.

Behaviour has to stay exactly the same. The filter condition, the `Double.parseDouble` calls and the argument order to `createMarker` (lat, lon, title, des, url) stay as they are. The try/catch around `addMarker` still swallows the failure when the bitmap is null. `getActivity()` inside `getInfoWindow` can still return null if the fragment is detached, just as before. This refactor neither fixes nor worsens that. The same reasoning applies to the sibling fragment, where `setMapType(1)`, the marker click listener and `MarkerCustomeDialog(getActivity(), marker)` lose the prefix the same way.

There is no new behaviour to test, so the check is that the code compiles and acts as before. On map ready, the camera centres on `ApplicationClass.loct`. Only tweets with real coordinates, title and description get markers. The info window inflates `sosya_ar_googlemap_marker_popup` with the title and snippet. A quick manual run of both map screens should confirm the markers and popups look unchanged.